When the inner model's comment list opens from the message centre's reply notice, the comment input screen should not appear on its own. It should open only once the user taps the comment field. The test for this flow does not check that yet, so a regression that launches the input screen early could go unnoticed. The test should lock in this behaviour.

The test in InnerCommentListTest opens InnerCommentListActivity from the reply notice and waits until the adapter of rv_content holds 4 items. It then focuses et_comment and builds TextLiveChatActivity to send a comment, which should head the list. Nothing checks what the list screen starts before the field is touched. If the activity auto-focused the input or launched the chat screen in setup, the test would still pass. The right moment to check is after the list has loaded and before requestFocus. At that point shadowOf(app).getNextStartedActivity() should return null, which I will check with assertNull. I will also update the class javadoc so it states that the input screen stays closed until the field is tapped.

Checking for "no started activity" is only meaningful if layout and focus behave closely enough to a real device. A focus change or an auto-open driven by layout might not fire under the default graphics mode. So I plan to annotate the class with @GraphicsMode(NATIVE) so that drawing and layout run for real. I do not expect any other file to need changes. This is purely a test that pins the intended flow: no early launch, then an explicit open on tap.